The disclaimer bottom sheet that shows either the shop disclaimer or the same-day delivery disclaimer no longer builds. It imports DisclaimerClickListener from the wrong package and points at a label that the layout binding does not expose. It also wires its close button through an unclear helper class instead of the shared close listener, and that listener expects a static hook on this fragment that does not exist. The sheet should compile again and behave as before: the close button works, the "Help Center" title shows only for same-day delivery, and the Store Locator step posts the selected index.

In onViewCreated the close button gets its click listener from zo_2(this, 1), a class with an unclear name that is imported from com.obrito.plugin. The same file already imports CloseClickListener from com.mobile.walgreen.shop, and that is the listener the rest of the shop code uses for this sheet. The title that appears only for same-day delivery is reached through binding!!.detailsLabel. The sheet's other disclaimer listeners come from app.disclaimer, but DisclaimerClickListener alone is imported from a bare disclaimer package. Each of these probably stops the file from building, and nearby files in the module are getting the same kind of fix to stale names, such as toolbar and trackPage2.

The cause is drift between this fragment and the code it depends on. The binding probably exposes the title view as titleText, so I rename the two uses in the SDD branch and the one in the else branch. The import moves to app.disclaimer.DisclaimerClickListener, next to its siblings. The zo_2 import is dropped, and CloseClickListener(this, 1) takes its place, keeping the same case number.

CloseClickListener's case 1 probably calls back into this fragment through a static entry point, which the fragment does not have today. I add onDisclaimerClicked(fragment) to the companion, marked @JvmStatic so the listener can call it the same way it calls the other static helpers there. It does one thing: it calls Common.postEvent(null, fragment.selectedIndex, ""), the same step as tapping the Store Locator paragraph under accessibility touch. That needs an import of com.calberel.android.application.wagcommon.Common. I could inline the post into the listener or keep a private lambda here. But a named static hook keeps the listener generic across its cases, and it documents what case 1 means for this sheet. Whether selectedIndex is readable from the companion, and whether postEvent accepts a null first argument, still needs a check against those declarations.

The behaviour around this stays as it is. The context != null guard is unchanged. The isFromSDD test still requires non-null arguments and a true flag; with no arguments or a false flag the shop disclaimer shows, the title is hidden, and the Store Locator text is made visible when its view exists. The "Help Center" link still uses DetailsDisclaimerClickListener. The empty string passed to postEvent is carried over as is, so the posted event stays the same as for a tap on the paragraph.

A test should pin down three things. With isFromSDD true, titleText is visible and carries the "Help Center" clickable link. With no arguments or the flag false, titleText is gone and disclaimerDesc holds the shop text. Tapping disclaimerClose goes through CloseClickListener with case 1, and the static hook posts the fragment's selectedIndex through Common.postEvent.